The menu click handler sets intent flags as the bare number 337641472 when it opens the Play Store or the developer page, so nobody can tell which launch behaviour is meant. It should say which flags it uses, and behave exactly as it does now.

When the Play Store activity resolves, the handler aims `searchIntent` at it. Otherwise it builds a VIEW intent for the developer URL. Both paths call `addFlags(337641472)`. That value splits exactly into `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000), `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) and `Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` (0x00200000). So I can write the OR of those three in place of the literal, and the bits stay the same. I could pull the value into a private constant, but writing the framework names inline matches the related cleanup that swaps string service names for `Context.*_SERVICE`. `Intent` is already used in this method, so it probably needs no new import.

The risk is a wrong or missing bit, because the intent would still compile and launch, just with a different task stack. A test should start each path, the Play Store component and the URL fallback, and check that the started intent's flags equal the three-flag OR exactly, the same as 337641472.